When there is no logged-in user, or the user has no community data, the image domain and image limit in the community and chat adapters stay null. Building image URLs from them can then give broken addresses containing "null" or fail outright. Without that data, these values should default to empty strings.

Today DetailEssenceAdapter, like the chat holders and the other community adapters, declares imageDomain and imageLimit without an initial value. It fills them only when a user bean with community_data exists. The constructor comment says that otherwise they stay null. Anywhere these fields are concatenated into an image URL, or have a method called on them, a missing community_data probably gives a URL containing the literal "null" or a crash. I could add null checks at every place the URLs are built, but those places are spread across many classes. Initialising the fields to "" at declaration fixes the default at its source. The read-once-at-construction behaviour stays as it is.

The same edit is needed in every holder and adapter that has this pattern, including the ones that name the fields imagedomain and imagelimit. The comments that promise null also need to say empty. One edge case is that the server could still send a null imagedomain in community_data, and this change does not cover that. A test should build the adapter with no user bean and check that both fields are empty strings, not null.